The cell API and the level code that drives it use card-game vocabulary (cards, hp, scorer, faceDown, dragOffset, drawIndex, marking and damaging) for what is really a falling-sand simulation of grains pushed in a direction. In the pipes level this makes the moving slants hard to follow: "damaging" a pipe actually pushes black grains in, and the "hp" value is really a neighbor direction. I want the naming across the cell class and its callers, including comments and tests, to describe grains, push directions and building or clearing pipes, with no change in behavior.

In the pipes level, update seeds dark green cells at (20, 10) and (141, 10) when random.nextInt(5) is nonzero. It clears a 22-cell strip on row 160 starting at x 70. When the countdown runs out, it calls markPipe and then damagePipe on pipeX and pipeX + 71. markPipe walks 10 rows starting at row 12, sets each cell to GRAY and calls removeCard. damagePipe calls placeCard with a value it names hp, which is 2 when moving right and 6 otherwise. Cell.update reads that value, stored in dragOffset, as an index into neighbors. So "hp" is really a push direction: 2 is east and 6 is west. "Damage" is really building a black slant, and "mark" is really clearing it back to gray.

The naming is the whole problem. Nothing here is broken in behavior, but the card metaphor hides how the code works. I'm renaming at the source: in Cell, placeCard becomes placeGrain and removeCard becomes removeGrain. The fields change too: dragOffset becomes pushDirection, drawIndex becomes sourceIndex, scorer becomes chunk, and faceDown becomes acid. Every caller has to follow. That includes this level, the Egypt and Factory levels, the rotating polygon and the play rules test, plus other files that probably call these methods and still need a look.

I could leave the Cell API alone and only add clearer local names in the pipes level. That would leave the same vocabulary gap in every other level, so renaming the API once is cleaner. Locally, markPipe becomes clearPipe and damagePipe becomes buildPipe, since those names say what actually happens. The float local hp becomes pushDirection, and its comment states the compass meaning. I keep it a float because placeGrain takes the direction in the same position that placeCard took hp.

The edge cases are about keeping behavior identical. The slant geometry has to stay as it is: clearPipe uses -row * direction and buildPipe uses row * direction. These must still mirror each other, and the old slant must be cleared before pipeX moves, so the call order stays the same. The turnaround bounds stay exact: direction 1 turns at pipeX >= 56, direction -1 turns at pipeX <= 34, timer resets to 650, and countdown resets to 10. I also update the comments that said "carded" and "hp" so they describe pushing grains in and flipping the push direction.

Tests should not need new assertions, because this is a rename. The existing play rules test should compile against removeGrain and produce the same grid state after its update loops. Ideally I'd add a check that after a pipe step, the cells on the new slant are black and hold a pending move with direction 2 or 6, and the old slant's cells are gray. That would pin the clear-then-build order and the direction values.